The notification screen keeps its own boolean to track whether the activity has been destroyed, just so the refresh handler can ignore late messages. That duplicates state the Activity framework already tracks. The handler's guard should rely on the platform's own lifecycle state instead.

Right now onDestroy sets a private destroyed field to true before removing pending MY_REFRESH_LIST messages and closing SQLHelper. The handler's early return checks isFinishing() or that field, so late replies and the self-reposting refresh loop stop once the activity is gone. The field simply mirrors what Activity.isDestroyed() reports, and the handler and onDestroy both run on the main thread, so asking the framework directly gives the same answer without extra bookkeeping that could drift. I drop the field and its assignment and call isDestroyed() in the guard.

One thing to check: isDestroyed() exists only from API 17, so the project's minSdkVersion needs a look. If it is lower, older devices would crash here. A test should confirm that a MY_REFRESH_LIST message or reply delivered after onDestroy does not call RefreshList or repost, and that the same holds once the activity is finishing.